The ETC money-source adapter no longer builds against the current shared code. It reads the primary and secondary bank codes from InfraSourceManager in a way that no longer matches how that manager exposes them, and its class header, with the superclass initialised inline, probably clashes with the list constructor it declares. Sibling adapters and the ETC fragments have the same breakage. I want this adapter compiling again with unchanged behaviour: DalriZa and mobile-money rows keep their names, logos and balances, and the placeholder row keeps its "Tên tài khoản" label.

Today SourceMoneyETCNewAdapter picks each row's label by comparing the item's bankCode with InfraSourceManager.secondaryBankCode, the literal "VTT", and InfraSourceManager.primaryBankCode. In the normal branch the secondary code or "VTT" gives "DalriZa" with the DalriZa logo and the item's balance. The primary code gives "Tiền di động" with the mobile-money logo. In the placeholder branch any of the three codes sets "Tên tài khoản". The manager now exposes these codes as functions, getSecondaryBankCode() and getPrimaryBankCode(), so the property-style reads fail to compile. The same mismatch appears elsewhere: ConfirmLinkETCFragment calls InfraSourceManager.isVtbCustomer() instead of going through instance. So I follow the manager's surface and do not add property shims there, because other callers are being moved to the function form as well.

The class header is the second problem. The KDoc says the list constructor is required. That constructor is probably a secondary one. Without a declared primary constructor, Kotlin does not allow the header to call RecyclerView.Adapter<...>() directly. Adding an explicit empty primary constructor fixes that, and the secondary constructor then has to delegate with this(). I still need to check that it does. LstMoneySourceAdapter and PlateLinkedAdapter have the same header and get the same treatment.

The behaviour must not change. I compare with ==, so a null from either getter just fails to match and does not throw. The "VTT" literal stays as it is. Codes outside the three still leave the row's text alone. A test should bind one row each for the secondary code, "VTT", the primary code and an unknown code, in both the normal and placeholder states. It should check the name, the logo and the formatted balance with the "đ" suffix. It should also confirm that the list constructor fills sourceList, because getItemCount reads it with !!.